CoroutineElement and similar context elements delegate get, minusKey and plus to cryptic helpers like kotlin.coroutines.f.a/b/c. These names reveal nothing and tie the code to an unstable internal naming. They should call Kotlin's documented default implementations so the delegation is readable and stays correct.

Right now CoroutineElement forwards get to kotlin.coroutines.f.a, minusKey to f.b and plus to f.c. The behaviour is the standard element behaviour: return this element if the key matches, drop it on a matching minusKey, and merge contexts on plus. The helper names hide that, and elsewhere the key type even appears as kotlin.coroutines.g, which is unclear. I'll point each override at the real companions: CoroutineContext.Element.DefaultImpls.get and minusKey, and CoroutineContext.DefaultImpls.plus, since plus lives on CoroutineContext itself. The signatures and the unchecked cast to E in get stay as they are.

The same pattern recurs in ScopeContextElement, CoroutineElementKey, ScaleContextElement, SelfKeyedElement, and in call sites that combine a dispatcher with a job or frame clock. All of them need the same substitution so nothing still references f or g. A test should check that get returns the element for its own key and null for any other key. It should also check that minusKey on its own key yields the empty context and otherwise returns the element, and that plus keeps both elements.